The order detail screen has three problems. If loading the ticket pickup rules fails for any reason, the whole screen closes, even though the rest of the order is still useful. If the order-detail request returns a server fault, the error toast appears but the loading dialog stays up. The price breakdown also drops fractions: ticket prices, taxes and fees such as 850.5 are shown and summed as whole numbers, so the totals are wrong. Instead, a rule-load failure should only hide the pickup-point text, a fault should close the dialog, and amounts should keep their decimals.

In the ticket-rule callback, a null first result means failure and carries a code in objs[1]. The switch on that code reacts to specific values, but every path, including the default case, ends in finish(). So a failure in a secondary lookup throws the user out of the order screen. The pickup-point text, mTVTicketPoint, is the only thing that depends on those rules. When they cannot be loaded, I want to set that view to GONE and keep the activity open, and leave the code-specific handling before it as it is.

In the order-detail handler, the Fault branch shows R.string.server_error and returns right away. It never dismisses mDialog, so the progress dialog probably covers the screen until the user backs out. Adding mDialog.dismiss() before that return is the smallest fix. The other paths probably dismiss the dialog elsewhere, so I'll check that the dialog isn't dismissed twice.

The price bug is a narrowing bug. ticketPrice and fuelTax are int, and the loop does += Double.parseDouble(...). Compound assignment casts each sum back to int, so each passenger's fraction is lost: 850.5 and 620.5 add up to 1470. factPrice, couponsFee, insuranceFee and postage are explicitly cast to int. I could round at each step, but that would still be wrong for half-units. The accumulators and the four fees should just be double. Summing doubles brings in binary noise, though. Something like 0.1 plus 0.2 would print a long tail. So for display I round ticketPrice and fuelTax to two decimals with Math.round(x * 100) / 100.0 before passing them to StrUtils.subZeroAndDot, which should still strip a trailing ".0". factPrice comes straight from the order and is not summed, so I print it as is. The figure after "=" stays the order's fact price, not the sum of the parts, and I'll update the comment to say that without mentioning an int cut. I'll also reword the loop comment to describe the new behaviour.

One side effect is that the "above zero" checks on the extra fees now compare doubles. A fee of 0.5 used to be truncated to 0 and hidden. Now it is shown. That is correct, but visible. If these getters return float and not double, promoting them could still print odd digits. I'll check their types, and maybe round factPrice the same way.

Tests should check four things. A failed rule load, with a known or an unknown code, must leave the activity running and hide mTVTicketPoint. A Fault reply must dismiss the dialog. Two passengers at 850.5 and 620.5 must give 1471 in the ticket figure, not 1470. Fractional fees and fact price must show their decimals, and whole values must still show without ".0".